The data binding classes route every text assignment, and the text watcher setup on the observation edit form, through a project-local helper, `_UtilKt`. The framework's standard TextView binding adapter already does this job. We want all binding implementations to use the standard adapter for setting text and attaching text watchers, so they follow stock data binding behaviour. Texts should still be set the same way when values are null, and the edit form's after-text-changed callbacks should still fire.

In every binding implementation, text goes onto views through `_UtilKt.setText(view, value)`. In the portrait include this covers `mboundView10` and `mboundView7`, fed from `portraitTexts?.inTheCity` and `portraitTexts?.description`, plus `name`, `sciname` and `synonyms`. The observation edit form attaches its watchers with `_UtilKt.setTextWatcher(view, callback, null)`. It is unclear what `_UtilKt` does beyond passing the call on, so I will move to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the adapter data binding expects for `android:text` and the text-change listeners.

The swap for `setText` is one-for-one: same view, same value, with an import of `TextViewBindingAdapter` added to each file except the portrait image include. The watcher call needs more care. The stock `setTextWatcher` takes before, on and after listeners plus an inverse-binding listener. So `mCallback9` and `mCallback6` go in the after-changed position, and the before, on and inverse slots get null. I am not removing `_UtilKt` here. Other files change as well, so I still need to check that no call site is left on the old helper before it can be dropped. I keep the dirty-flag conditions, the visibility assignments and the `contentDescription` writes under `SDK_INT >= 4` as they are.

The edge cases are null values and feedback loops. Many inputs are nullable, for example a null species or missing portrait texts, and these must still bind as empty text without crashing. The stock adapter probably skips the write when the text has not changed, which should keep the edit form from re-triggering its after-text watchers when `details` or `individuals` echo back. Tests should confirm three things. First, binding null and non-null strings gives the expected text. Second, typing into the details and individuals fields calls the after-changed listener once per edit. Third, rebinding the same value does not fire that listener again.